ReplyDialogListener in the messages package depends on types the build cannot resolve or that don't fit: ActionListener, PlayerListeners.PlayerEventListener, ContactNameComparator and the helper W_2.l. The class should compile against the project's real dependencies and keep its behaviour. It is a dialog button listener, an ExoPlayer listener-set event that only type-checks an AnalyticsListener, and a state listener. sumOfFour should still add the byte length of its first argument to the other three. Sibling listener classes need the same cleanup.

Today the class claims four callback roles, and two of them rest on unclear types. The constructor takes a ContactNameComparator.Callback, ignores every argument and fixes index at 3. sumOfFour routes its first term through W_2.l, whose name says nothing. The sibling handlers being reworked alongside, SentMessagesActionHandler and DashboardCallbacks, now implement ButtonClickListener and ListenerSet.Event, and their invoke casts to AnalyticsListener. This class should follow the same pattern. It keeps ButtonClickListener and StateProvider.StateListener, swaps ActionListener and the player-event interface for ListenerSet.Event, and casts to AnalyticsListener in invoke. Because ListenerSet.Event is used raw, invoke(Object) still satisfies it. The class comment and the invoke comment stay accurate: index 0 is the discard action, and a wrong type throws ClassCastException while null throws NullPointerException.

The constructor's first parameter cannot keep a type that no longer exists. Since the value is discarded, I widen it to Object, which keeps existing callers compiling. Those call sites still need a look. For W_2.l, the expression's role is probably the size of an unsigned varint. I would rather compute that inline than pull in an unclear helper. Math.max(1, (38 - Integer.numberOfLeadingZeros(x)) / 7) gives 1 for 0 through 127, 2 at 128, and 5 for any negative value, since numberOfLeadingZeros is 0 there.

A test should check sumOfFour at 0, 127, 128, 16383, 16384 and a negative first argument. It should check that invoke accepts an AnalyticsListener and throws on null and on an unrelated object. It should also check that index is 3 whatever the constructor receives.